In FilterActivity, the flag that tells FilterFragment whether the screen was opened from HomeActivity is named `isFrom`. The name hides what it checks. It should say it means "opened from home" so readers don't have to decode the comparison to understand what the fragment gets.

Right now onCreate compares callingActivity's shortClassName against a leading dot plus HomeActivity's simple name. It stores the result in a local called `isFrom` and passes that to FilterFragment.newInstance along with the cuisines list. The logic is fine. The problem is that `isFrom` doesn't say from where, and a reader has to parse the string comparison to learn it means "launched for result by HomeActivity." When callingActivity is null the comparison yields false, and that stays the same.

I'm renaming the local to `isFromHome` and updating its one use in the fragment transaction. The comparison itself stays as it is. The matching parameter in FilterFragment.newInstance, and whatever the fragment stores it as, probably carry the same vague name and still need a look so both sides read alike. Since behaviour is unchanged, no new test is needed. Any existing check that the flag is true only when HomeActivity starts the activity for result should still pass.